The parcel-reading switches in AuthParcelCreator match several field ids with character literals ('\b', '\t', '\n', '\f') rather than the numbers they stand for. A comment is needed just to explain what they mean, and they sit oddly next to plain integer cases like 7 and 11. The field ids should read as ordinary numbers so the code can be checked against the field layout at a glance.

Each createFromParcel branch reads a header, gets a field id, and either switches on it or tests it with if comparisons. Most cases are plain ints, but ids 8, 9, 10 and 12 are written as the char literals '\b', '\t', '\n' and '\f'. There is also a comparison, field != '\b', in the branch that reads googleSignInAccount at field 7. In Java these chars promote to the same int values, so behaviour is correct today. The trouble is readability. Someone reading the code has to decode escape sequences or trust the comment, and an id is easy to misread as text. I'll replace every such literal with its integer and drop the comment, which has nothing left to explain. Adding named constants for the ids was another option, but the surrounding cases already use bare numbers like 7 and 11, so plain ints keep the style consistent.

Nothing else changes. The default paths that hand unknown ids to u0_2.o stay put, and each case keeps its reader call and target variable. Since the compiled switch is identical, the risk is only a typo in a mapped value. A round-trip test should write each known field id and check that every value comes back into the right field. It should also check that an unknown id is skipped without losing the fields that follow.